The home screen's one-time message dialog check reads and writes WeekStartSettings.isFirstMeasure through a type that no longer matches what the settings holder exposes. As a result, this code no longer lines up with the shared preference delegates. It needs to type-check against the delegate and property types actually in use, while showing the dialog once exactly as before.

In the delayed home-fragment step, the code takes WeekStartSettings.isFirstMeasure as a ContextInitializer and WeekStartSettings.PROPERTIES as an ActivityField array. It reads entry 15 as a Boolean. If that is true and guide step 22 is finished, it shows MessageDialog and writes false back. The stored delegate type is now AdPermissionChecker (CounterPreferences.requestCount also moves to it), and PROPERTIES is probably a plain KProperty array. So the local declarations here are probably the part that stops lining up.

I'll retype the two locals to AdPermissionChecker and kotlin.reflect.KProperty[] and keep the getValue/setValue calls and index 15 unchanged. Other places that cache these delegates into typed locals, like the counter code, need the same retyping. A test should confirm the dialog still appears only when the flag is true and step 22 is finished, and that the flag ends up false afterwards.